Input field placeholders can't hold the layout and presentation attributes that the other input fields now carry. These are the row and column position, the tip, the field class, the auto-enter operation, focus, field and label styles, and whether the value shows as a tooltip. Auto-enter also can't be handed over as "not given". As a result, layouts and backend setup answers can't be applied to a placeholder the same way as to a real field. Placeholders should take and return all of these attributes like any other input field, and a missing auto-enter value should be accepted.

Today the placeholder stores, among other things, message, value, id, sfk, and the primitive autoEnter and loadComboValues flags directly. Its autoEnter is exposed through isAutoEnter() and set through setAutoEnter(boolean). The input field contract is widening. The table field gains row, col, tip, fieldClass, autoEnterOperation, hasFocus and a nullable tooltip, and its insert/popup flags become Boolean. The new input panel layout reader produces fields carrying Row, Col, FldSty and LblSty. The form utilities merge setup answers so that an attribute the answer does not give keeps the field's own value. Because the placeholder is a concrete class implementing the input field contract, it must implement the new accessors to keep compiling. It also has to behave sensibly when the layout or the merge writes through them.

I'll add plain private fields with simple getters and setters for row, col, tip, fieldClass, autoEnterOperation, hasFocus, fieldStyle and labelStyle. This matches how the table field does it, rather than deriving them from value or message, which have nothing to do with layout. For tooltip I store a Boolean and have getTooltip() return a primitive, treating null as false, the same as the table field. The contract is probably getAutoEnter() returning Boolean and setAutoEnter(Boolean), so the setup merge can tell "absent" from "false". The placeholder keeps its primitive autoEnter field. setAutoEnter maps null to false, and getAutoEnter() boxes the stored flag. That means it never returns null, and a null passed in reads back as false. isAutoEnter() stays alongside the new getter. Existing callers passing a primitive keep working through autoboxing.

Beyond this class, I still need to check the interface or AbstractInputField for the exact return types, so that the override signatures line up. That covers boolean versus Boolean for getTooltip and isHasFocus. I also need to check any other InputField implementations, and every place that called setAutoEnter or relied on the old signatures.

Tests should pin down several things. setAutoEnter(null) must leave isAutoEnter() false with getAutoEnter() returning FALSE rather than null. setAutoEnter(TRUE) must be reflected by both getters. getTooltip() must be false by default and after setTooltip(null), and true after setTooltip(TRUE). Row, col, tip, styles, field class, auto-enter operation and hasFocus must round-trip unchanged.